The auth callback in FeedbackChatAuthAction uses generic names for its argument and the unboxed value (bool, booleanValue). It should read as what it means, whether the user is authorized for chat, so the chat-or-sign-in branch is clear to future readers. Behaviour must not change.

Right now invoke receives a Boolean called bool, unboxes it into booleanValue, and branches on it. When it is true it calls refresh on feedbackViewModel.navMultiFeatures. When it is false it goes down the other path, which the comment describes as social sign-in with the Chat reason and the "mobile_chat" source. The names say nothing about what the flag means, so a reader has to lean on the comment to tell that true means the user is already authorized. I plan to rename the parameter to isAuthorized and the local to authorized, then use the local in the if. That keeps the explicit unboxing, so a null argument still throws exactly as the comment warns.

This is a rename of locals only. The override signature, Function1<Boolean, Unit>, stays the same, so callers are unaffected and nothing else needs to change. No new test is really needed. Any existing test that checks true triggers the refresh and false triggers the sign-in path should keep passing unchanged.